The more-menu popup sends bare numbers such as 12, 13, 14 and 18 to the video screen's handler. These say nothing about intent, so a reader has to open the handler to learn what each click does. The codes should carry readable names, and the share comment should explain the actual rule.

In onClick, MoreMenuPopup sends 12 for edit and 13 for delete. For share it sends 14 when video.getUploaded() is 1 and 18 otherwise. The comment above the share branch calls this a "retry times" check, but the field is the upload state. The handler side has the same problem: VideoActivity defines placeholder constants like MSG_12 and MSG_14, and VideoActivityHandler switches on raw literals. Because nothing ties the two ends together, a renumbered code would break silently.

I'm giving the codes descriptive names in VideoActivity: MSG_EDIT_VIDEO, MSG_DELETE_VIDEO, MSG_SHARE and MSG_UPLOAD. The popup, the handler, the adapter and DeleteVideoTask then all reference those names instead of literals. The values stay the same, so behavior doesn't change. I'm also rewriting the share comment: an uploaded lesson is shared right away, and any other is uploaded first. A test should check that each menu item still posts the same integer as before. It should cover both branches of the uploaded check.